After a user accepts the privacy policy on the splash screen, the app starts JPush, OpenInstall and Huawei analytics, but the Umeng statistics SDK is never brought up. Umeng analytics should also be initialized once consent is given, so usage data reaches it like the other SDKs.

In the app start test, accepting the privacy policy from the splash screen already leads to several SDKs being initialized: OpenInstall's configuration is non-null, the splash finishes, and the next activity is LoginActivity. Umeng is not part of that flow yet, so UMConfigure reports it as uninitialized. The consent-gated initialization path is where JPush, OpenInstall and HiAnalytics start, so Umeng init probably belongs in the same place. It should not run earlier, for example in Application.onCreate before consent, because that would bypass the privacy dialog.

The application-side wiring probably has to change, and possibly the build dependencies and the app key configuration too. Those still need a look. In the test I want to assert that UMConfigure.getInitStatus() is true, alongside the existing checks in the accept path after the splash finishes. That pins down that accepting consent triggers the Umeng init.